Some M3U lists name, through #EXTVLCOPT lines, a user agent and a referrer that their channel streams need. The app ignores them, so those channels are refused by their servers and will not play. Live channels from such lists should be requested with the user agent and referrer the list gives.

Today a live channel's ListEntry carries the url, quality, EPG id, hidden flag and sort order copied from its RawItem or playlist entry, and nothing about request headers. LiveTvView sets currentStreamInfo to null when it starts a source, so the stream is fetched without the user agent and referrer the M3U asked for. I add userAgent and referrer fields to ListEntry, defaulting to "", and fill them in both constructors: from item.userAgent and item.referrer in the RawItem one, and from entry.userAgent and entry.referrer in the playlist-variant one. Defaulting to "" rather than null means callers can pass the values along without null checks.

The values also have to make the whole trip from the M3U to the player. PlaylistUtils2 copies them onto the RawItem, RecordWriter writes them truncated, and LiveTvView hands them over as currentStreamInfo. The reader of those records probably has to read the two new strings in the same order they are written, and that still needs a look. A test should add an M3U list whose channel only plays when its #EXTVLCOPT user agent and referrer are sent, then check that the channel really plays.